The formula detail adapter maps each formula entity class to a view type using bare integers (1 through 7). These numbers carry no meaning when read, and they can drift from the view types the item providers register for. The mapping should use the shared, named view-type definitions on `FormulaEntity` so every entity's type has one source of truth.

Right now `getItemType` in `FormulaDetailAdapter` checks the runtime class of `data[position]` and returns a literal: 2 for `FormulaColorLayerEntity`, 1 for `FormulaColorPanelCompareEntity`, 3 for tabs, 4 for goods, 5 for description, 6 for total weight, and 7 for comments. Anything else falls through to `super.getDefItemViewType(position)`. A provider that registers for one of these types has to repeat the same number independently. Nothing ties the two together, so a renumbering on one side quietly sends an entity to the wrong provider or to none.

I'll return the named `FormulaEntity` constants (`TYPE_COLOR_LAYER`, `TYPE_COLOR_PANEL_COMPARE`, `TYPE_GOODS_TAB` and the rest) and keep the order of the class checks and the default branch as they are. Only this file is touched, so the constants have to exist already. I still need to confirm that each one equals the literal it replaces. The providers' `itemViewType` values should also be checked, and those still using raw numbers are probably worth moving to the same constants. A test should place one entity of each subclass in the list and assert that `getItemType` returns the matching constant. It should also assert that an unrelated `FormulaEntity` still gets the default type.